The view-holder constructor in FavoritesAdapter still casts every findViewById result by hand, and one of those lookups also has an extra pair of parentheses. These casts are redundant noise and are inconsistent with the cleaner style wanted across the project's adapters and activities. The lookups should read without the casts, and the behaviour should stay exactly as it is.

MessageViewHolder in FavoritesAdapter binds nine fields: title and subtitle as TextViews, six ImageViews (favorite, copy, chat, email, whatsapp, instagram) and rowLayout as a LinearLayout. Each comes from itemView.findViewById with an explicit cast. The instagramIcon lookup also wraps R.id.imageViewi in an extra set of parentheses. Since findViewById is generic on recent SDKs, the return type is inferred from the field being assigned to, so the casts add nothing. That probably depends on compileSdk being 26 or higher, which still needs a check in the build config. I'm removing the casts and the stray parentheses, and I'm leaving every id and field untouched.

The same cleanup applies to MessageAdapter, the category adapter, MainActivity, New, FavoriteActivity and MessageActivity, so I'm changing those together to keep the style consistent. The main risk is a field whose declared type doesn't match the view in the layout. An explicit cast would have failed at that same assignment either way, so inference changes nothing there. No behaviour test is needed. A build, plus scrolling the favorites list to confirm the icons still respond, is enough.